When a newer app version is in the store, the optional update dialog's positive button should open the store the same way a required update does: the stored store link if there is one, otherwise the app's own store page. Startup should still go on to the main screen either way. Today this button only tries the stored Play Store URL.

Right now the positive button of the "update available" dialog in InitializeAppFragment calls displayDataLoadingComplete and then AppInfo.openStoreUrl with AccountPrefsHelper.getPlayStoreUrl(). If no link is stored, the store page probably never opens, yet the user did accept the update. The required-update path, forceUserToUpdate, already handles this: it uses the stored link and otherwise falls back to the app's own page. Calling forceUserToUpdate here is better than copying that fallback, since it keeps one place deciding where the store opens. I keep displayDataLoadingComplete first, so startup still moves on even if opening the store throws. I also keep the catch for UnableToGetActivityException.

For the test, StartChainTest serves versions "11.4.7" and "10.2". It checks that the dialog shows alerts_alertUpdateAvailableTitle and presses the positive button. It then collects started activities until both of these appear: an intent to market://details?id= followed by the package name, and MainActivity. That shows the app's-own-page fallback works when no link is stored, and that the main screen still follows.